The remote-configuration list screen no longer builds against the current configuration and record modules. The callback interfaces it implements have renamed their methods, and the record-settings query has moved out of the old record-config helper. Until the screen is brought in line, the app cannot be built, so no one can open record, light, PIR, alarm or motion settings from this list. The behaviour should stay as it is: choosing a channel for record settings still loads that channel's settings, and a successful coaxial light query still opens its editor.

Right now the activity sends its record-settings request through RecordConfig.getInstance().queryRecordConfig(device, chosenChannel, this), right after it stores the chosen channel and shows a wait dialog, in the branch for case 41. It also overrides several callbacks under their old names. onCoaxialLightResult does real work: it hides the progress dialog and, when result is 0, builds an Intent. onGetResult, onSetLightResult, onSetPirResult, onSetAlarmResult, onSetMotionResult and onSetRecordResult all have empty bodies. The interfaces now declare different names, as the other screens already use, for example onCoaxialLightInfo and onCoaxialLightSet in the light screen and onSetResult3 in the outline alarm screen. Every @Override here therefore fails.

The fix is to rename each override to the current interface method and to route the record query through RecordManager.getInstance().queryRecordInfo with the same device, channel and listener. I won't work around it with adapter classes or by dropping the interfaces. Other screens depend on the same callbacks, so the names have to match exactly. The new names say little about what they do (onSetResult2, onSetResult4, onResult), so before I pair each empty override with one of them I need to read the interface declarations. The bodies are empty, which means a wrong pairing costs nothing at runtime, and the compiler will catch a missing one. The body of the coaxial light handler has to come across unchanged.

I still need to check that RecordManager reports back through a callback this activity already implements, with the same result semantics. If it doesn't, the wait dialog from case 41 may never close. A test should check two things. Picking a channel under case 41 should show the wait dialog and query the record manager for that channel. A coaxial light info callback with result 0 should hide the dialog and launch the editor, and with any other result it should not launch it.